Recovering a photo found at the very start of a larger file restores the whole file, including everything after the image, instead of just the image. Carved photos deeper in a file can also pick up trailing bytes. A failed copy leaves a half-written file in the restore folder. Other problems: the progress timer keeps ticking after the screen is closed, tapping Scan while a scan is running disturbs that scan, and a thumbnail can land on a grid cell that now shows another photo. Restored files should match the image exactly, and scanning should behave sensibly.

The copy loop in RecoverTask treats any entry with an offset of zero or less as a whole file. It skips only when the offset is positive and loops while `p_info.offset <= 0 || total < p_info.length`. A JPEG carved from the first byte of a container file has offset 0, so it is copied together with everything after it. Each buffer-sized read is also written in full, so even a carve at a positive offset overshoots its length by up to one buffer. The existing test for a hidden photo only compares a prefix, so it never caught this. I want the whole-file case keyed on a negative offset. Every other entry should be cut to exactly `p_info.length` by writing `Math.min(nread, length - total)`. I still need to check that the scanner records standalone files with a negative offset, because otherwise plain photos like a.jpg would suddenly be truncated.

While I am in that loop, I'll put both streams in try-with-resources. If the copy throws, I'll delete `f_p_restore_path` in the catch so no partial file is left behind. `scanJpegStream` opens a FileInputStream and never closes it on an exception path, so it gets the same treatment. That is mostly re-indentation around unchanged logic.

Thumbnail delivery via message 337 sets the bitmap on whatever PhotoCell it was given. Grid cells are recycled, so a slow decode can paint onto a cell that has moved on to another photo. Passing the requested position as a third element and comparing it with the cell's `position` before setting the bitmap is simpler than trying to cancel decodes. The decode side has to put that position into the message, and I need to confirm PhotoCell exposes `position` that way.

The progress timer posts message 335 repeatedly on `uiHandler`. Nothing appears to stop it when the activity is destroyed, so it probably keeps rescheduling itself. The fix belongs in the lifecycle, either stopping the reposting on destroy or having the tick check whether the activity is gone. I'll pin it in the permission test. The test keeps the ActivityController, drives pause, stop and destroy, and removes any pending 335. After a little over a second it asserts that none has been re-posted. That requires `uiHandler` to be reachable from the test, which needs a look.

Tapping Scan during a scan goes through `startScan_Click` and, once permissions are granted, request code 23. That probably launches a second scan over the same results, or resets the adapter under the running one. The wanted behaviour is to leave the running scan alone. To test it deterministically I need a scan that is provably in progress. A shadow of MediaMetadataRetriever that blocks in `setDataSource` on a latch does this. The video's metadata read signals one latch and waits for the test to release a second. The test writes one JPEG and one video under a subfolder and waits until the read has started. It then taps Scan and grants permission, lets the read finish, and waits for the scan. It expects exactly two listed items, so a duplicated or restarted scan fails it.

The recover test gains a third file, `z/head.dat`, holding a JPEG followed by 9000 zero bytes. The grid grows to three cells and all three are tapped. Restored file 3.jpg must equal the JPEG byte for byte. The toast and the result dialog count become 3. I'll leave the prefix-only check on the hidden photo as it is. The new exact-match case covers the trimming.